The equity transfer-records fragment no longer fits the updated base classes. It still overrides a getViewModel() function and fetches the binding through getBinding(), so it is out of step with the other screens. It should follow the base class's property-style view model and binding access, without any change in behaviour.

Today TransferRecordsEquityFragment overrides getViewModel() and returns viewModelLazy.value. In onViewCreated it also copies getBinding() into a local before calling super. The base ViewModelFragment and ViewModelActivity probably now declare viewModel as an overridable property and expose binding as a property, so the function override no longer matches. SuccessPromptActivity and TransferOfPointsActivity need the same migration, and SuccessPromptActivity also moves to MainActivity.Launcher. I turn the override into a val with a getter that still reads viewModelLazy.value. The new equity activities use `by viewModels()`, but this fragment's lazy is built for its own reasons, so I keep it and leave the view-model scope as it is.

I drop the local binding and use the property directly. The comment says the adapter is attached after super so that the binding from createBinding is already in place. Binding reads therefore have to stay after super.onViewCreated. A test should open the fragment through TransferRecordsEquityActivity and check that the list gets its RecordsEquityAdapter and that viewModel resolves to the same instance as viewModelLazy.